Several local variable names in the banner activity do not match what they hold, which makes the code harder to follow and invites mistakes. The rotation-to-orientation result is called nResult. The image view for the top slide banner's close button is called buttonBasicClose. The second "today" notice text view is called textPastMonth2, though it shows the notice duration string. I want these names to describe their contents, with no change in behaviour: the same orientation lock, the same close handling and the same visibility and text for the notice view.

The orientation-locking code reads the display rotation and maps each Surface rotation constant to a fixed ActivityInfo orientation. The result defaults to reverse landscape for any other value and is passed to setRequestedOrientation. That local is called nResult, which says nothing about it, so I am renaming it orientation. The switch cases and the default stay as they are. Only the name changes.

In the close-button setup there is an ImageView looked up by R.id.banner_slide_top_close. Its click listener calls pushCloseBanner, but the variable is named buttonBasicClose. That suggests a different, basic banner and sits oddly next to the TextViews buttonSlideTopClose and buttonSlideBottomClose declared just above. I am naming it buttonBannerSlideTopClose. That keeps it distinct from the TextView buttonSlideTopClose, which would clash if I picked the obvious shorter name, and it follows the id. The null check and listener are untouched.

In the "today" notice code, the view found by R.id.text_today_full is set visible or invisible based on showToday and gets R.string.notice_duration, the same as textToday right before it. Calling it textPastMonth2 looks like a leftover and misleads anyone reading it. textToday2 pairs it with textToday. I considered folding the two blocks into one helper, since they do the same thing to two views, but I am keeping this to a pure rename so behaviour stays clearly identical.

All three are method-local, so nothing outside these blocks refers to them. I only need to catch every use inside each block, including the null checks, so nothing still points at an old name. The agreement activity is getting a similar naming cleanup, where the saved SDK context becomes mContextOld. I will keep the two consistent in spirit, but they do not depend on each other. There is no new behaviour to test. Compiling proves the renames are complete. A manual check or an existing UI test should confirm three things: the orientation locks to match the current rotation, tapping the top slide close image closes the banner, and the full "today" text appears only when showToday is true.